When input is piped or redirected into the default phonebook console view, answers after the first prompt can be lost, because each prompt reads through a new reader over standard input. Every prompt should get its own line in order, whether input is typed or scripted.

At present getUserInput builds a new BufferedReader around System.in on every call. A BufferedReader does not read just one line. It pulls a whole block from the stream into its own buffer. With interactive typing that usually holds only the one line, so it hides the problem. With piped input, the first reader probably takes several lines, returns one, and is then dropped along with the rest of its buffer. The next prompt sees missing or shifted input. The fix is one reader for the life of the program, held in a static final field and shared by every call. That way the buffered data stays in one place and lines come out in order.

Static fits better than an instance field, because System.in is process-wide. Two view instances with their own readers would race the same way. I don't close it, since closing it would close System.in. The behaviour at end of input does not change: readLine returns null, trim throws, the exception is printed, and answer keeps its old value. The existing comment already says this. A test should pipe several lines in and check that each prompt gets the next line in order.